The variants of the sealed class OrdersHistoryItem carry a UiModel suffix, so they read like standalone UI models rather than rows of one list type. Rename them to the Item naming the other list rows use, so the orders history code reads consistently.

OrdersHistoryItem is a sealed class with four variants: HeaderInfoUiModel, DeliveredOrderUiModel, InProgressOrderUiModel and CampaignUiModel. Each one is a row in the orders history list, but the UiModel suffix suggests a separate model layer, and HeaderInfo adds a word the other names lack. I want HeaderItem, DeliveredOrderItem, InProgressOrderItem and CampaignItem. The fields and the sealed hierarchy stay exactly as they are. The KDoc on the delivered row, which contrasts it with the in-progress row, still holds.

I am renaming the classes rather than adding typealiases, because aliases would keep both spellings alive. Every reference has to move with the rename: the adapter's when branches and view holders, the mapper or view model that builds these rows, and any diff callback. Those probably live in other files and still need a look. A `when` over the sealed class that misses a branch will fail to compile, which helps. Because these are data classes, the toString output changes with the names. Tests that build or match these rows should use the new names, and one should check that each variant still maps to its own view type.